The app ignores the server address a user saves in settings. Requests always go to one fixed address, so the app cannot be pointed at a different server, such as a test or local one. Requests should use the saved address, on startup and straight after saving.

Right now RouteInterface.getIP() returns a fixed host and port, and qryDestinationMatch uses a second fixed address. The settings screen writes JGConfig.SERVER_IP and stores it in shared preferences under JGConfig.SERVER_IP_NAME, but nothing builds URLs from it. I'll have getIP() and qryDestinationMatch build their URLs from JGConfig.SERVER_IP. Because that field is static, it also has to be filled in at startup. In JGApplication.onCreate I'll read the saved value from the JGConfig.SP_NAME preferences, falling back to the current default. Then I'll rebuild JGConfig.COMMON_SERVER_IP as getIP() plus "basedata", because it is derived from the address and would otherwise keep the old host.

SettingsActivity needs the same recompute after a save, or basedata calls keep going to the previous server until a restart. COMMON_SERVER_IP has to be recomputed after SERVER_IP is assigned, in both places. A test rule should start a stub server on a free port, write its address into the preference and both fields, and check that login and basedata requests reach it.